The PurchaseAdd helper classes (response handlers and listeners) use meaningless parameter names like paramPurchaseAdd, paramThrowable and paramView. This makes them hard to read and review. Give the parameters descriptive names across these classes, with no change in behaviour.

PurchaseAddPostResponseHandler takes a paramPurchaseAdd, which it stores in its activity field. Its onFailure(Throwable paramThrowable) hides the loading dialog. If the throwable's message is non-null, it shows a long toast with that message. The names tell a reader nothing. Its siblings have the same problem: arg0 in PurchaseAddResponseHandler, paramView, paramInt and paramMotionEvent in the listeners. I'll rename the constructor argument to activity and assign it with this.activity, since the name now shadows the field. The throwable becomes error, and the listener arguments become v, view, event, dialog and which, following the usual Android callback names.

This is purely a rename. The null-message guard, the toast text and the LoadingDialog.hideLoading() call stay exactly as they are. The risk is a missed reference or a bare assignment to a shadowed name, so every constructor must use this.activity. No new test is needed. It is enough that the project compiles and the existing failure path still shows the toast only when a message exists.